Callers across the SDK refer to the progress bar view's members under names that it does not declare. They say things like setting a ratio, setting a remaining count, or toggling whether the close icon shows, so those call sites cannot compile against the view. The view should answer to the names callers use and keep its existing behaviour.

The view already does the real work in setScale, calcContentBounds, computeSize, setCount and setUseIcon. Its callers, and other classes being reshaped alongside it, use different names for these: setRatio, setAspectRatio and setProgressRatio for the scale; getPaddingRect and computeBarRect for the geometry; setRemaining and setProgress for the count; and several boolean setters for the icon toggle. Renaming the existing methods would break whatever still calls them. So I am adding thin final forwarders that delegate straight to the existing setters and leave them untouched. The same pattern is being applied in DurationUtils, Ad and AdAsset.

One edge case is setRatio, which takes a primitive double and has to box it before calling setScale, which takes a Double. I expect it to keep working that way.

The names setVisible and setActive are worrying. setVisible looks like it could clash with or shadow something in the View hierarchy, so that needs a compile check. I am documenting that it only toggles the icon versus the countdown and does not change view visibility.

A test should confirm that each alias leaves the view in the same state as calling its target directly.